On the owner's authorization form the identity reads 临时客人 when it opens, but the identity wheel does not open on that row. Pressing OK without turning the wheel quietly changes the identity, so the stored authorization type no longer matches what the owner saw. The success screen reached when a person is already known also lacks the authorized person's name, and the apply and audit lists show wrong identity words (房东, 人员出租房). The identity the owner sees and confirms should be the one saved, and the screens should name the person and identity correctly.

Today `onSelectIdentityClick` in AuthInfoActivity only shows `wheelViewDialog`. The wheel keeps whatever row it was built or last left on. The form, though, labels the identity 临时客人 from the start. The owner tests reflect this: after opening the picker, `turn(1)` lands on 家人. That probably means the wheel starts on its first row, 租客, rather than on the row the label names. So an owner who opens the picker and presses OK straight away saves a type they never chose. The fix is to call `wheelViewDialog.setSelection(identityTypeIndex)` before `show()`, so the wheel always opens on the identity currently displayed.

I could instead reset the label to match the wheel's first row. But the form deliberately shows 临时客人 first, and what the owner sees is what should be saved. Syncing the wheel to the shown index also covers later openings, after the owner has already changed the identity once.

For the test, moving the wheel's starting row has a cost. A programmatic selection probably scrolls after a frame, so the `turn` helper could measure the wheel before it has settled. After waiting for layout, I idle the main looper for half a second and call `computeScroll` once, so the wheel sits on its opening row before the drag begins. The registration flow first asserts that 临时客人 is shown. Then it uses `turn(-1)`, one row back, to reach 家人. In the repeat authorization I open the picker and press `ok_btn` without touching the wheel, then assert that the label still reads 临时客人. Later, I check that the stored record for 13800000021 in room 1201 has `auth_type` "3" and `real_name` 冯新租.

The path where the person is already recognised starts AuthSuccessActivity without any user info. I will build an AuthUserInfo from the typed name and pass it as `auth_user_info`, matching the normal path. The test then drains earlier started activities with a loop on `getNextStartedActivity`, since the room picker's intent is still queued. It builds the success activity from the next intent and asserts `auth_msg` reads "冯新租 已获得 201 的授权". The old `started(...)` check could not look inside that screen.

The identity words in the lists are wrong too. AuthApplyRecordViewHolder maps 2 and 3 to 房东 and 人员出租房. AuthorizationAuditAdapter uses an unrelated 0–4 table. Both should read 1 租客, 2 家人, 3 临时客人, matching the wheel's position plus one. In the audit adapter, values outside 1–3 still fall back to the raw string. LandlordJobsTest reuses this test class, so I make `idCardPicturesThenSubmit` public for it.

I also want the record detail and move-out checked more tightly. Before moving out, RecordInfoListAdapter should hold one group with authorization type 5 whose first child has current status 1. After he moves out, I refresh the first two record tabs and assert that room 1202 is gone from 全部 and APP授权 while 1201 remains. The room records list should still have four rows, and the fourth room should report a person count of 0. Whether that zero comes from the server's count query or from the app's own counting still needs a look, if the assertion fails.